Tests that need the signed-in account's login record each build an empty UserLoginRet and fill it through YSDKApi.getLoginRecord by hand. This repeats in several tests, and LoginTest keeps its own private helper just for the open id. Give every test one shared way to fetch the record.

In LoginTest, a private openId() creates a UserLoginRet, passes it to YSDKApi.getLoginRecord and returns open_id. loginRecordHasTokensOnlyWhileSignedIn and the qq/wx loop in PlayTest repeat the same two lines inline because they need the whole record, for example getPayToken. The base class GameTest already holds static helpers such as count and to that subclasses call. So I put a static record() there that fills and returns the whole UserLoginRet. Callers that only want the open id read record().open_id. That covers both uses, so I don't need a second helper just for the id. openId() then goes away, and the inline copies become record().

record() ignores the return value of getLoginRecord. The test that checks the logged-out state still calls YSDKApi.getLoginRecord(new UserLoginRet()) directly and asserts it returns 0, so that call stays as it is. record() is only meant to be used after login. GameTest needs the UserLoginRet import. This is a refactor, so the existing assertions on custom, payToken and the platform string should pass without any change in behaviour.